The distribution pager screen's code is hard to read and partly misleading. Two comments name methods that don't exist ("e", "w"). The static helper that finds or creates the fragment calls its result "finishFragment", which suggests a different screen. The location permission check spells out raw permission strings. Several casts do nothing. I'd like this tidied so the comments and names match what the code does, with no change in behaviour. The map, markers, permission check, position label and listener lifetime must all work exactly as they do now.

This fragment has small inaccuracies that make it harder to maintain than it should be. The Javadoc on KEY_POSITION says the key is "written in e and read back by restoreState". There is no method called e. The key is saved in onSaveInstanceState, so the comment should name that. In onCreateView, the note before OrderStatusRequest.addListener(this) says the listener stays registered "until w removes it". The fragment unregisters in onDestroy, so the comment should say onDestroy. I should check that onDestroy really calls the matching remove, so the corrected comment is true and not just plausible.

In showIn, the local variable is called finishFragment, but it holds a DistributionPagerFragment looked up by that class's simple name. The name looks copied from another screen. Renaming it to fragment is purely local: the lookup by tag, the replace with TRANSIT_NONE, the commit, and the returned instance all stay the same.

In the map setup, the permission check passes the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold exactly those strings. Using the constants removes the risk of a typo and lets lint tie the check to the later setMyLocationEnabled call. That needs the android.Manifest import. I need to make sure it doesn't clash with the app's own generated Manifest class, since the file already imports the app's R. The logic stays the same: return early only when both permissions are denied.

Next are the redundant casts. In the destination icon scaling, .7f * icon.getWidth() already promotes the int to float, so the explicit (float) changes nothing. The result is still truncated by the outer (int) cast, and the unscaled bitmap is still recycled afterwards. mapView.onCreate((Bundle) null) can become onCreate(null), provided MapView has only the one single-argument onCreate overload. If it had another, the bare null would become ambiguous and fail to compile. The compiler will tell me that right away.

The cast I have to think about most is in updateDistributionLabel: AppHelper.formatPersianNumber((long) currentPosition + 1). Dropping the cast is only harmless if formatPersianNumber has no separate int overload with different formatting. If the only version takes a long, passing an int simply widens and the output is identical. If there is also an int overload, the call would switch methods, and I need to compare what each one produces before going ahead. Overflow is not a real concern here, because currentPosition is an index into the orders list. The label stays 1-based as its comment describes, and the status background lookup above it is unaffected.

I'm leaving the obscure KEY_DISTRIBUTION_OBJECT and KEY_ALL_ORDERS values alone. They are keys in saved bundles, and changing them could break state that is already stored. This work does not touch them. A test should confirm that nothing visible changes. The label for position 0 should still read as 1 in Persian digits. Rotation should restore the current position through KEY_POSITION. The map should show the my-location layer when either location permission is granted, and skip it when both are denied. Calling showIn twice with the same FragmentManager should return the same instance instead of adding a second one.